The remote machine screen takes its back callback, and builds its tab, answer, body and grid-cell pieces, on function interfaces with unclear names (y31, p41) instead of Kotlin's standard function types. Callers such as the navigation code cannot hand in an ordinary Kotlin lambda without going through those unclear types, and readers cannot tell what arity each piece has. The screen's public entry point and its inner pieces should be typed with the standard Function0/Function3 shapes, matching the library, collection and profile-edit screens, so the screens stay consistent and easy to wire up.

Today RemoteMachineScreen takes onBack as a y31<kotlin.Unit> and passes that same type into TopBar, BackIcon and Restart, which store it in fields. SelectTab and Answer implement y31 directly as no-argument callbacks, the first choosing a tab by index on the view model, the second confirming or cancelling the uninstall. Body, AppCell and UninstallCard implement p41, which from their roles as content blocks is probably a three-argument composable content shape. All of them extend ev1, which for the Function2 classes is constructed with super(2), so it looks like an arity-carrying lambda base.

The problem is only in naming and typing. y31 and p41 are unclear names standing where Kotlin already has Function0 and Function3. Anything that builds this screen has to speak that unclear vocabulary, and a reader cannot see from the signature that onBack is just a plain no-argument callback. The sibling screens have the same issue and are being moved to the standard types together, so RemoteMachineScreen should not be left as the odd one out, especially since TopBar and BackIcon look nearly identical to the library screen's versions.

I am replacing the types directly rather than adding adapters that wrap a Function0 into a y31 at the entry point. Adapters would keep two parallel vocabularies alive and add an allocation per composition for nothing. Since TopBar, BackIcon, Restart and the entry point all carry the same onBack object, they have to change together; changing only the public signature would not type-check when the value flows into the inner classes. The nested classes that already implement Function2 (TopBar, BackIcon, Restart) keep that; only their onBack field and constructor parameter move to Function0<kotlin.Unit>.

The main thing to check is that each class's implemented method actually matches what Function0 and Function3 declare. If y31 or p41 named their single method something other than invoke, or had a different parameter count than I assume, the classes would compile against the new interface only after renaming or adjusting those methods. p41 in particular needs a look to confirm it really takes three arguments before I commit to Function3. The raw use in "implements Function0" mirrors the raw "implements y31", so generic strictness does not change.

Beyond this file, whatever calls RemoteMachineScreen, probably the navigation graph, must now pass a Function0; a Kotlin lambda already is one, but any call site that constructed a y31 explicitly needs updating. Restart re-invokes the screen with the stored onBack, so its field type and the entry point's parameter must match exactly or recomposition will not compile. I should also search for any remaining uses of y31 and p41 that the screen's other paths rely on.

For testing, compiling is the first gate. Beyond that, a UI test should pin down that RemoteMachineScreen accepts a plain Kotlin lambda for onBack and that tapping the back arrow invokes it once, that a recomposition via Restart still uses the same callback, that choosing a tab reaches the view model with the right index through SelectTab, and that Uninstall and Cancel in the card route through Answer with the correct confirm flag.